The track-info callback in Audio324128 works through opaque static helpers with numbered names, so nobody can tell what it does before the info dialog opens. Make its steps readable, with no change in behaviour: clearing the load state, resetting the scroll and reopening the dialog.

Today onTrackInfo removes dialog 3 and then calls three numbered static helpers on Audio324128. From what they are used for, access$5100 probably drops infoLoadTask and pendingItem, access$4900 resets trackInfoScrollY to 0, and access$5300 removes dialog 2 before it is shown again. I will write those steps out directly on owner and keep the order unchanged, so the title, artist and description are still filled in between. The Runnable in Audio324128$18 makes the same calls, so I will change it the same way. Audio324128$16 should call showTrackInfo instead of access$3100.

For this to compile, infoLoadTask, pendingItem and trackInfoScrollY must be visible within the package, and showTrackInfo must drop its private modifier. I still need to check each field's modifier. A test should check three things: after info loads, dialog 2 is shown with the item's title and description and the scroll at the top. A cancel should then see no load in progress. The failure path should show empty artist, album and year.